Our view-binding setup code casts the result of every `ViewBindings.findChildViewById` call to the exact type it is assigned to. The casts appear in this layout class and in several activities and custom views. They add noise, trigger redundant-cast warnings, and make the long nested lookup chains harder to read. I want these lookups to read cleanly without the casts. Binding behaviour must not change: the same views are found, the same null checks apply, and a missing child is still reported by its id.

In `DataSourceWithWeatherInfoLayout`, each child lookup updates `id` and calls `ViewBindings.findChildViewById(v, id)`, and apart from the include lookups it casts the result, for example to `Button`, `ConstraintLayout`, `SmallHorizonBannerAdView` or `TextView`. It then null-checks the result before going to the next lookup. When all eight lookups succeed it builds `DataSourceLayoutBinding`. `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`, which would make these casts redundant because the assignment target already fixes the type. I still need to confirm that signature before relying on it. The cast on the root, `(ConstraintLayout) v`, is a different case: `v` is a plain `View`, not a generic return, so that cast stays.

I am removing the casts rather than changing the helper, and I apply the same treatment in `LaunchLocationActivity`, `MainActivity`, `CommonNormalTitleView` and the other binding sites that use this pattern. Behaviour at run time should not change. With a generic return, the compiler still inserts the type check at the assignment, so a wrongly typed view fails the same way as before. A null return passes through unchanged, so the nested null checks still route a miss to the exception that names `id`. One case needs care: a lookup used only in a null comparison, such as `tv_tips` or `ll_content_layout`. There is no target type, so the type parameter infers as `View`. That is fine for a null check, but those views are no longer checked against `TextView` or `LinearLayout` as the casts did.

A test should inflate each affected layout and check that the binding is built with the expected child views. It should also check that removing a required child still produces the missing-view error naming that id. A clean compile with no new warnings is the main check.